The reminder history screen does not reliably list reminders that have already rung, and clearing it does not remove them from storage. The history screen, the reminder screen and the reminder list should agree on which reminders are past. Clearing history should delete those entries from the stored index.

Right now RemindHistoryActivity filters stored reminders with isRecorded(), both when it lists them and when it clears them. RemindMyFragment, though, marks past reminders by calling setHistory(true) before saving them, so the flag the history screen checks is probably not the one that actually gets set. Clearing calls AlarmScheduler.cancelAlarm with the desc plus remind-time key. I'm replacing the scheduler with a small store that keeps each reminder as JSON under that key, plus a ";"-separated index under alarm_record_thinsg_title. In it, save(key, event) writes the reminder and cancel(key) drops both the entry and its index key. The other callers need to use the same names.

So both loops here should test isHistory(), and clearing should call cancel with the same desc + remind time key used to store the reminder. If the key doesn't match, the index entry stays behind. RemindActivity's has-history check needs the same switch, and EventDetailDialog should use cancel too. Reminders with a null day type are still skipped. A test should schedule two reminders, mark one as history under its key, and check that reading the index back shows it flagged. Cancelling that key should remove it from both the index and the store.